The merge progress popup runs looping bubble animations, and these keep going after the popup is dismissed. Each bubble's animator set restarts itself when it ends, so the loops keep scheduling frames and holding references to views that are no longer on screen. That wastes CPU and battery and can keep the popup's views alive. The bubbles should stop when the popup is dismissed. They should start looping again if the same popup instance is shown again.

Right now each bubble builds a fifthStepAnimatorSet and attaches a listener whose onAnimationEnd sets the start delay again and calls start(). Because of that, every cycle takes the delay plus the run. Nothing ever breaks the loop. dismiss() closes mMergePopWindow and the cancel dialog but never touches the animators, so the restart chain runs for as long as the object lives.

I'll keep every bubble AnimatorSet in a list on the window, plus a running flag that starts out true. In dismiss() I set the flag to false and then cancel each set. The order matters. On an AnimatorSet, cancel() still fires onAnimationEnd, so the listener would simply restart the set. The listener therefore has to check the flag first and return early when it is false. Checking isShown or similar state on the popup would be less explicit. Removing the listeners would mean the loop cannot be restarted. In show(), after showAtLocation, if the flag is false I set it back to true and start each stored set again. The listener then resumes the cycle on its own. Since the flag starts true and the animations are already started at build time, the first show() does not start them a second time.

Edge cases: calling dismiss() twice only cancels sets that are already cancelled, which is harmless. A bubble that is still in its start delay is cancelled too. A test should dismiss the popup and check that no set is running after the end callbacks fire. It should then show the popup again and check that every set is running.